The date-picker result handler for the kundali form keeps two one-off local variables, a Calendar alias and a Chip, that add nothing. The Chip one also forces a Material chip import just for a type name. The code should be tidied so the date-setting path reads consistently, with no change in behavior. Setting the date should still keep the chosen hour and minute and update the date chip's text.

Right now the handler reads the hour and minute from the Calendar in holder.element. It sets the time from the picked millis minus the default zone's raw offset, then puts the hour and minute back. The hour goes through a local alias named calendar, while the minute goes through a direct cast of holder.element. That inconsistency is the odd part. Later it formats the date with fragment.dateFormat and assigns binding.dateChip to a local Chip only to call setText on it. Neither local carries meaning, and the Chip local is the only reason com.google.android.material.chip.Chip is imported.

I'll cast holder.element inline for the hour too, matching the minute line, and call setText directly on binding.dateChip. Then the Chip import goes away. I'm not adding a single typed local for the whole block, because the rest of the block already uses the inline cast. This sits alongside similar cleanups elsewhere in the project that inline a Graha or title local and rename an Editable. Nothing should change at runtime. A test should pin down that, after a pick, the stored Calendar keeps its original hour and minute, takes the picked day, and the chip shows that day in dateFormat.